In the view binding classes, the local variables in the inflate and bind helpers have misleading names. The inflated view is called `inflate`, and the error-message prefix is called `name`. Readers have to stop and work out what each one holds. I want them renamed to say what they are, with behavior left exactly as it is.

In `PointLayoutBinding.inflate`, the result of `layoutInflater.inflate(R.layout.point_layout, viewGroup, false)` goes into a local named `inflate`. That is the same word as the method and the inflater call, so it hides the fact that this is the layout's root view. I'm renaming it to `root`, which is the role it plays: it is what `addView` receives when `attachToParent` is true, and what `bind` gets. The existing comment about a true flag with a null `viewGroup` throwing `NullPointerException` in `addView` still holds, and I leave that behavior alone.

The same pattern repeats across many binding classes, including `NotifyRedPointBinding`, `MonthViewLayoutBinding` and `PageBannerLayoutBinding`, so I rename them all together for consistency. In the `bind` methods of `NoDataEmptyViewBinding` and `NoDataEmptyEggViewBinding`, the prefix string is called `name`, which is easy to confuse with the resource name appended to it, so I rename it to `message`. Since this is purely a rename, the existing tests should pass unchanged. The exception text and the attach behavior stay identical.